Several test classes each reset the process-wide AppApplication state they touch (check-in, feature flags like showCourseHomePage or canFreezeSubscription) with their own teardown. That's easy to forget and lets one test's state leak into the next. Every test should start from the app's default state without per-class cleanup.

Today ExercisesActivityTest has its own @After checkOut that sets AppApplication.isCheckedIn to false and checkInId to "". Its siblings do the same for whatever they happen to change: QRScannerTest for restrictQRScannerOnExpiry, isSubscribed and isCheckedIn, DietPdfActivityTest for its diet flags, and OTMeasurementActivityTest for isGymBrandApp. These fields are static, so they outlive a test. Each class only clears the fields its author remembered. A flag set indirectly, for example from a server response, or set in a new test without a teardown, carries over and makes results depend on test order.

Since every one of these classes extends ServerTestBase, I'd rather have that shared base put the AppApplication fields back to their defaults around each test, and then delete every per-class teardown and its unused After import. The reset values need checking against the app's declared initial values, not just assumed false; checkInId's reset here is the empty string. LogWOActivityTest.checkOutNow stays as a public helper and only loses its @After wrapper. ExercisesActivityTest still sets up its sign-in in @Before, which is unaffected. A good check is a test that flips a flag such as isCheckedIn, followed by one asserting the default, so the outcome no longer depends on test order.